Sync failures currently go unreported. If a sync throws, for example because a server's certificate is refused, the exception is only logged, and Android sees a successful run with no errors. Writing contact data to the provider also reports success even when the batch fails to apply. A contact that is deleted on the phone and also deleted on the server is not cleanly dropped either: it can be uploaded again. Failed syncs should show up as failures, batch results should reflect what actually happened, and a deletion on both sides should leave nothing behind.

Right now `onPerformSync` in `AbstractSyncAdapter` catches every exception, logs it and prints the stack trace. Nothing is written to `syncResult` here, so the framework learns a run failed only if sync itself records an error. The certificate test shows this: a refused certificate produces no rows, yet nothing tells the caller the sync errored. `BatchOperations.execute` sets `ret = true` after the try block whatever happens. An `OperationApplicationException` is logged but the method still returns true. Its Javadoc even says true only means "submitted". I want that to mean applied. So `ret` starts false, becomes true only after `applyBatch` returns, and failures keep returning false. The clearing of `mOperations` in the finally block stays as it is.

For the adapter, I'm incrementing `syncResult.stats.numIoExceptions` in the catch. That makes `hasError()` true without my sorting exceptions into finer categories. That is a coarse label for, say, a parse error, but it is the simplest signal the framework understands. A more precise classification could come later.

The deletion bug is in `SyncImpl`'s loop over keys that had an etag but are now gone from the server. Only clean entries are added to `mLocalRemovedResources`. A locally deleted row is also dirty, so it falls into the conflict branch. Under a local-wins policy it would be re-created remotely, which makes no sense for something the user deleted. I'm widening the condition to `!mDirty || mDeleted`, so a local deletion follows the server deletion whatever the policy. Edited but not deleted entries still go through the policy check unchanged.

For tests, the `SyncManager` test helper has to capture the `SyncResult` passed to `onFinished` and return it. The `sync()` helper in `SyncTest` then returns `!hasError()`. The certificate test asserts false for the refused run and true once the cert is set. A new test deletes "ann" on both sides, syncs, and expects no local rows and a server count of 0. Another builds a batch that updates raw contact 99 with `withExpectedCount(1)`, which the provider should reject. It asserts that `execute()` returns false. Callers of `execute()` that relied on the old always-true value probably need a look, since they may now take different paths on failure.